Breaking Vesta ore with a Fortune pickaxe is supposed to drop between one ingot and the enchantment level's worth of Vesta ingots, each count equally likely. At level 3 that should be 1 to 3 ingots. In practice the higher counts come up too rarely, so Fortune is worth less on this ore than the code's own comment promises. The drop count should match that stated range.

In VestaOreBlockDestroyedByPlayerProcedure, the Fortune branch calls Mth.m_216271_ with bounds 1 and the held item's Fortune level inside the for-loop condition. That call runs again before every iteration, so each pass compares index0 against a new roll. The first ingot always drops because the roll is at least 1. After that, every extra ingot needs a new roll larger than the current index, which makes large counts much less likely. At level 3 the top count needs two lucky rolls in a row, so the result leans toward fewer ingots, not an even spread from 1 to 3.

The fix is to roll once into a local ingots and loop up to that value. Each ItemEntity spawn, with its pickup delay, stays as it is. At level 1 the roll can only be 1, so nothing changes there. A test should break the ore many times at a fixed level and check that counts never fall below 1 or exceed the level. The counts should also spread roughly evenly across that range. Other random-drop procedures, like the Vestian death drop chance being adjusted alongside, probably deserve the same look.